Several trade UI tests repeat the same long setup that lists a card in trade pool "0" for an hour while seeking card model 101. If those listing terms need to change, every copy must be edited by hand. The tests should share one way of doing this setup.

In BuildBidActivityTest, and in the other trade tests, each test builds a PostTradeToPool inline through Traders.request. The call passes the card wrapped by TradePoolActivityTest.list, pool "0", 3600L, and a wanted list holding "101", then casts the answer to a String listing id. The listing terms are the same every time. They probably only matter because the tests need some listing to exist, so copying them is noise and lets them drift apart.

I'll put the call in one static helper on Traders, since Traders already holds request, join and cards. The helper takes only the card and returns the listing id. Each test then replaces its inline call with that helper, and the PostTradeToPool import moves out of the test files into Traders. Parameterising the pool or duration isn't worth it yet, because no caller varies them. Behaviour should not change. The tests that already exist must still pass, which shows the listing id comes back the same way.